The car show activity list can crash in two cases. One is when a page request returns after the user has already left the screen. The other is when the delayed "load more" step runs before the list adapter exists. Loading more pages and leaving the screen mid-request should never bring the app down.

In CarShowActivityFragment, the request's onSuccess callback caches the raw page text through SPUtils.put and then continues processing. It does this using the fragment's context, and it doesn't check whether the fragment is still attached. If the user leaves before the response arrives, getActivity() probably returns null and the code fails. I'll return early from onSuccess when getActivity() is null. A detached fragment shouldn't cache or update anything, so dropping the whole response is right. Guarding only the cache call would still leave the later list updates running.

The load-more runnable is posted with a 2000 ms delay. It increments page, calls getDatas(), then calls showCarActivityAdapter.notifyDataSetChanged(). The adapter is probably only created once the first data arrives, so it can still be null when the runnable runs. I'll wrap that notify call in a null check and still call onLoad(), so the list's loading state gets reset either way. Tests should cover a response arriving after detach and a load-more firing before the first page arrives.